Several catch blocks in ArpaDetector, and in the camera preview and frame-converter classes, store the exception message in a local variable that nothing ever reads. This gives unused-variable warnings and suggests handling that does not exist. The wanted outcome is the same runtime behaviour without these dead locals, so the code and its warnings are honest.

In ArpaDetector, every IOException catch assigns e.getMessage() to a local named msg and does nothing else with it. That covers the two blocks that set up outputPath and secondOutputPath, and the write-and-close sequences with nested try blocks in their finally clauses. The same pattern is in CameraPreview's IOException and Exception catches and in FrameConverter's InterruptedException catch, where the return that ends the thread must stay. The locals only produce warnings and hint at error handling that never happens. I could log the message or rethrow instead, but that changes behaviour. Deciding whether write failures should surface is a separate question, so for now I only drop the dead assignments and keep the catch blocks empty.

Calling getMessage() has no side effects, so removing it changes nothing at runtime. The catch clauses keep their parameter e, which the language requires. Each catch that ends up empty still needs its braces, and any existing comments in those blocks stay. No test can observe this. A successful build with the unused-variable warnings gone is enough, and the existing detector and preview behaviour should pass unchanged.